The fling test in DispatchRunnableTest depends on idling the main looper to advance the scroller's later frames, and the sign-out check calls JobRunnable directly rather than through the dispatcher. Both tests should drive the dispatch path themselves, frame by frame, so they check what dispatch actually does.

The scroller test runs DispatchRunnable(scroller, 21) once, then idles the main looper for 100 ms and expects frames to have moved both offsets, then idles again and expects animating to be false. A run with kind 21 reposts itself for the next frame, so the test only passes if the looper happens to run those reposted frames. I want the test to own the timing instead. I sleep 100 ms with SystemClock.sleep so the scroller has elapsed time, run a fresh DispatchRunnable(scroller, 21) by hand, check scrolled[0] and scrolled[1], then run one more frame and check that animating is false. Idling is not needed for either step.

The sign-out test calls JobRunnable.run() directly, which skips dispatch. I route it through DispatchRunnable with kind 9 and the JobRunnable as owner. The (Object) cast probably picks the Object-owner constructor over another overload, which still needs a look. The test pins the exact disconnectReason message.